This file still imports an LRU cache and a frame-metrics listener from our own app packages. The cache should come from the shared caching module, and frame metrics should use Android's platform listener type. Without this, the file stays tied to the in-app copies and they cannot be dropped.

Today the file pulls LruCache from app.cache and FrameMetricsListener from app.metrics. I want LruCache to come from the caching package instead. For frame metrics I want android.view.Window.OnFrameMetricsAvailableListener. Aliasing that platform interface as FrameMetricsListener at import time keeps every reference in the file compiling without a rename. That is less churn than renaming each use site, and it matches the aliasing the file already does for LayoutParamsBehavior and OperatorNode.

The risk is API shape. The platform listener's callback probably differs in name or signature from whatever app.metrics.FrameMetricsListener declared, so any implementation or lambda in this file still needs a look. The same goes for caching.LruCache: its constructor, get/put and eviction hooks must match how this file uses the cache. A test should check that cached entries are still evicted at capacity and that frame-metrics callbacks still arrive through the platform listener once it is registered on the Window.